Several Robolectric test classes each carry their own private copies of the same small helpers: typing a six-digit password on the keypad page, reading the text of the message dialog on top, and searching the rows of a page's list for some text. The copies have already drifted. One counts matching rows while another only says yes or no, and one keypad table covers only digits 1 to 6. The CR12 setup tests should use one shared version of these helpers, so a fix or a layout id change only has to be made once and every class checks the same thing.

CR12SetupActivityTest currently holds three private helpers. A static DIGITS table maps each digit to its keypad view, with textView11 for zero and textView01 through textView09 for the rest. dialogMessage() reads tv_message_message from the latest ShadowDialog and gives null when the dialog on top has no such view. listed() walks the listMessage adapter and returns true as soon as any row contains the text. The firmware test captures host.screens.top() once as the keypad and clicks DIGITS[1] through DIGITS[6].

The same logic lives elsewhere in slightly different forms. BleSwitchUpdateActivityTest has its own dialogMessage and a DIGITS array holding only textView01 to textView06, clicked in order. FirstActivityTest has a listed() that returns a count. OldFaultPagesTest has a lines() that reads list_view rather than listMessage. Four copies of near-identical code means four places to fix. The boolean and count versions of listed() also answer different questions under the same name.

Pages is already the shared helper class for these tests, so I am moving everything there. lines(page, listId) takes the list id, which covers both listMessage and list_view. listed(page, text) counts matching rows on listMessage and is built on lines. dialogMessage() keeps the existing null contract. enterPassword(host, digits) turns each character into an index into the full ten-key table, so "123456" clicks the same six views as before while other passwords also work. I am choosing the counting form of listed over the boolean one because the FirstActivity retry test has to tell one failed round from two. A boolean cannot express that. A count can still express "present" when compared against a number.

That comparison choice matters in this class. The old check passed if any row held "5_130.bin". I intend to assert == 1, which is stricter: a firmware name that shows up twice in the message list will now fail the test. I think that is the right thing to pin down, since the fetch should report the file once. It is worth watching when the test runs, though. enterPassword also looks up host.screens.top() for every digit rather than once. That should be the same keypad page throughout, provided nothing pushes a new screen between clicks.

dialogMessage() returns null when a different dialog is on top, and callers that poll already handle this. In CR12 they either compare against a string with equals on the expected value, or assert equality with an expected string, so a null only means "not yet" or a clear failure. The helper does not guard against getLatestDialog() itself being null. FirstActivityTest checks for that before calling it, and I will leave that guard in the caller.

The CR12 changes remove the DIGITS table and the two private helpers, along with the ListAdapter, ListView and TextView imports they needed. Pages gains the ListAdapter, ShadowDialog, ArrayList and List imports. The tests should keep their current assertions: the firmware bytes sent match the file, the finish and boot-mode dialog messages are right, and the rename success message appears. The only intended tightening is the exactly-one listing of the firmware name.